Several composable call sites build their modifiers from `Modifier2.Companion.INSTANCE` instead of the standard Compose `androidx.compose.ui.Modifier`. The code should use the real Compose `Modifier` type everywhere. That keeps the modifier chains consistent with the Compose API and readable to anyone who knows Compose. The placeholder in `TogetherPostComposable` is one of these sites.

Right now `TogetherPostComposable` passes `Modifier2.Companion.INSTANCE` to `PlaceholderKt.Placeholder`. `Modifier2` is an unclear local name for what is really the Compose `Modifier` companion. The same pattern appears in sibling classes such as `ComposableBlock`, `EditBasicInfoComposable`, `ChatIconContent` and `NicknameComposable`. I plan to move each of them to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting value. Where a local variable was declared as `Modifier2`, it becomes `Modifier`. I'm choosing the real type over keeping a local alias because the helpers, such as `FillModifiers` and `ClickableModifiers`, probably take a Compose `Modifier` anyway.

Each file needs only the import and the call-site swap, and the rest of the arguments stay the same. For this file, the `Placeholder` call keeps `composer2` and the changed flag 6. Other files also change, and I still need to check that nothing else in the project refers to `Modifier2`. The real test is that the project compiles and the screens render the same as before. The Placeholder branch should still show inside its `startReplaceGroup(-1218271444)` group.